The Plan fragment is full of one-shot temporary variables that are assigned and then used exactly once: a decoded bitmap that is only returned, and an inflater plus inflated view that are only passed to a dialog. These clutter the code and trip static-analysis warnings. Tidy them up across the fragments without changing behaviour.

In Plan, the base64-to-bitmap helper decodes the string into a byte array, stores the result of BitmapFactory.decodeByteArray in a local, then returns that local. Separately, two dialog builders each cast getActivity().getLayoutInflater() to LayoutInflater, which is a redundant cast because it already returns one. Each then inflates a layout (custom_fullimage_dialog in one, dialog_image in the other) into a dialogView local and hands it straight to setContentView. None of these locals is used again, so inlining them is purely cosmetic. The try/catch around the decode still wraps the inlined call, so a bad string still falls into the catch.

The alternative would be to keep the locals and only drop the redundant cast. Folding everything into setContentView is shorter, and it matches the same cleanup I'm making in Fees, ServiceUtility and BookPlan. I have to keep the inflate arguments identical, including the null root, and keep the call order: requestWindowFeature has to come before setContentView. There's no logic to test here. A quick check that both dialogs still open with their layouts, and that the bitmap helper still returns an image for valid input, is enough.